On Android 12 and later the home-screen widget fails. The system refuses the PendingIntents that MWAppWidgetProvider builds for the play button and for opening the app, because they declare no mutability. The widget should work there: the play button starts a task and tapping the widget opens the app.

MWAppWidgetProvider builds two PendingIntents with only FLAG_UPDATE_CURRENT. One is a broadcast addressed explicitly to MWActionsBroadcastReceiver and bound to btnPlay. The other is an activity intent carrying FLAG_ACTIVITY_NEW_TASK and bound to the container view. At the app's target SDK, Android 12+ throws when a PendingIntent specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Neither intent needs to be filled in by the launcher, so I'll add FLAG_IMMUTABLE to both calls and keep FLAG_UPDATE_CURRENT. That flag replaces the extras on the matching PendingIntent, and we still rely on that. FLAG_MUTABLE would only make sense if the host had to alter the intent, which isn't the case here. Other PendingIntent calls in the project, notifications for example, probably need the same check.

In MainScreenJobsTest, after the widget is laid out, I'll assert that PendingIntent.getBroadcast with FLAG_NO_CREATE | FLAG_IMMUTABLE finds the existing start-action PendingIntent. This pins down that the play button's intent exists and is registered as immutable. The test then still clicks the button and checks that a task starts.